The themed status fragments (network error, reload, no data, loading) and the base theme fragment reach the colorful theming library through single-letter names: a class `a`, a nested builder `a.a_2`, and `d.Mr()` to read the current theme mode. These names say nothing about their purpose, which makes the theming code hard to read and to extend. The fragments should refer to the library's types and its theme-mode lookup by descriptive names, with theming behaviour unchanged.

Right now McNetworkErrorFragment stores its themer as a field of type `a`. In onActivityCreated it seeds `currentTheme` from `d.Mr()`. Only when `themer` is null does it build an `a.a_2` from `this`, pass it to `configure`, keep `builder.ST()`, and register `themeCallback` with EventNotifyCenter for PrefKeys. `configure` maps the clickable container, error text and icon ids to theme attributes. McReloadFragment, McNoDataFragment, McLoadingFragment and BaseThemeFragment follow the same pattern, so the opaque names are spread across all of them.

The library classes are moving to descriptive names: `Colorful` in place of `a`, `Colorful.ThemeBuilder` in place of `a.a_2`, and `ThemeManager.getThemeMode()` in place of `d.Mr()`. I update the imports, the field type, the seeding call, the builder construction and the `configure` signature together. A per-file alias or adapter would keep the unclear names alive, so I don't want one. This is a rename only. The builder's own methods (`aY`, `ba`, `bc`, `ST`) keep their current names, so the chained calls stay as they are. The null-check guard, the one-time callback registration and the resync of `currentTheme` on each activity creation also stay the same.

`configure` is protected. Any subclass that overrides it with the old parameter type would stop overriding it and fail to compile. The same applies to overrides of BaseThemeFragment's `applyTheme`, so every override still needs a check. A test should confirm that the fragments compile, that the themer is still built once per instance, and that a theme message whose value differs from the seeded mode still restyles the container, text and icon.